The print editor's deferred-completion runnable still refers to the old PrintController type. The controller is moving to PrintDialogController, with the Bluetooth layer switching from Status2 to Status. This runnable's owner needs to match, or the print editor package will not compile.

DeferredCompleteRunnable holds an owner and a Function2 completion callback. In run() it copies both into locals and null-checks them before it goes on to finish. Its owner field, its constructor parameter and its local thisRef are all typed as PrintController. The neighbouring runnables, StatusDispatchRunnable, ProcessStatusRunnable and ImageUploadRunnable, are being retyped to PrintDialogController at the same time. If this one is left on the old type, it probably stops lining up with the controller that builds it and passes itself in.

The fix here is only the type in those three places. No field names, no order of checks and no callback handling change. The Intrinsics strings "this$0" and "$complete" stay as they are, because they are labels and not type names. This runnable does not touch Status2, so it needs no import change. I still need to check wherever the controller creates a DeferredCompleteRunnable and confirm it passes itself under the new type. The proof is mostly that it compiles. A test can check that running it still reaches the completion path with the same owner, and that a null complete still fails the "$complete" check.